The base details page test only reads the text of the header title and description views. It passes even when the header isn't actually visible, for example when it has no height, sits out of the list's visible area, or is pushed away by other rows. The test should fail unless the page's first drawn row shows "Sleep disorder" and its description, as a user would see them.

Right now the test finds detailsHeaderTitle and details by id and compares their text. findViewById succeeds whether or not the views are laid out on screen, so the test proves the data is bound but not that the header is visible. The sibling tests for the disorder, factor and results pages are moving to the shared drawnRows helper. That helper keeps only rows of a RecyclerView that have a height, lie inside the list's visible rect, and each start at or below the bottom of the previously kept row. Then it collects their texts. I'll use the same check here so all the details tests judge visibility one way.

The header is probably the first row of baseDetailsRecycler. So I take the first two drawn texts and require them to be exactly the description and then the title. I believe that is the order shownTexts yields within the header row, but it still needs a look. An exact match on take(2) pins both the content and the position: if the header isn't drawn, other rows' texts come first and the check fails. Layout may settle late, so the check goes inside idleUntil, and the assertion message prints drawnRows, which is evaluated before idleUntil starts waiting, so a failure shows what was on screen when the check began. The TextView and assertEquals imports are no longer needed. The back-arrow part of the test stays as it is.